The person-result screen builds each generated person with clutter that hides what the code does. It keeps a throwaway local copy of the counter just to set the counter button's text, and it prefixes values that are already strings with an empty string before handing them to the person model. The same pattern is repeated in every place a person is generated. I want these spots tidied so they read plainly, with no change to what the user sees. The count should still start at 1, and the history should still hold the same names, dates and numbers.

Each time a person is generated, the code does the same three steps, and it repeats them in four places: the initial generation, the two network-response paths that replace the person already on screen, and the alternate generation branch. It increments `count` into a local `int i`, writes `"" + i` into `binding.btnCount`, and then builds `previousModelToSave` as a new `PersonModel`. That model gets `"" + firstname`, `"" + lastname` and `"" + DateOfBirth`, plus the number parsed back out of the button's text. The local `i` is used once and then dropped. The empty-string prefixes on values that are already `String` add nothing in the normal case. Together they make four near-identical blocks harder to scan.

The fix in this file is mechanical. I fold the increment into the `setText` call as `"" + ++count`, and I pass `firstname`, `lastname` and `DateOfBirth` straight to the `PersonModel` constructor. Ordering stays the same. The pre-increment still happens before the text is set, so the first person shown is still number 1, as the existing comment says. In the response paths, `mAdapter.updateList(previousModelToSave)` still runs after the count is bumped and before `previousModelToSave` is replaced, so the person who was on screen still goes into history first.

The code suggests a further simplification that I am not making: passing `"" + count` to the model instead of `Integer.parseInt(binding.btnCount.getText().toString())`. The existing comment explains the read-back as a way to make the model carry exactly the value just displayed. Changing that is a behavioural decision, not a tidy-up. I also do not merge the four blocks into a shared helper. Each block sits in a different control flow with its own visibility toggles and error handling, and a refactor of that size does not belong in a cleanup pass.

The one real edge case is null. `"" + null` yields the string "null", while passing a null reference through gives the model an actual null. `DateOfBirth` is always built by concatenation, so it cannot be null. `firstname` and `lastname` probably come from the JSON parsing in the response handlers, where a getter typically throws rather than returns null. The initial branch still needs a look to confirm its source never yields null. I also need to check that `PersonModel` and the history adapter behave the same whether they receive the old string values or the same references. For non-null strings they should, since the contents are identical.

Nothing else in this file has to change. The `MediaPlayer` setup, the `tvFirstRealName`/`tvLastRealName` updates and the JSON error handling stay as they are. Similar small redundancies elsewhere in the project are being tidied in the same pass: a duplicate `setContentView` in `CardsActivity`, unused locals in `ListResult`, and redundant casts in `Teams`. This file does not depend on any of them.

A test should pin down four things. First, the first generated person shows "1" on `btnCount` and carries number 1 in its `PersonModel`. Second, each subsequent generation increments both by exactly one. Third, after a regeneration, the history's newest entry holds the previous person's first name, last name, date of birth and number unchanged, with no stray "null" text. Fourth, the model's number always equals the button's displayed text, on both the initial path and the network-response paths.